When another home app is the default and the user taps the request-default card, the launcher immediately asks the system to pick a home app, with no warning. Instead, a prompt should slide up over the screen. Its set button then asks the system to choose, and its dismiss button closes the prompt.

Right now TaskTarget case 24 calls LauncherUtils.resetDefaultHome directly when the action is not the default home. SlideOutLayout exists, but its constructor builds no content. CategoryItemBinding has one constructor per layout: kinds 16 and 20 with an icon and a title, 17, and 18. It has nothing for view_slide_out, so SlideOutLayout has no holder to keep. The binding already pairs each constructor with a kind, so I'll follow that pattern. I'm adding a constructor that takes the inflated LinearLayout and kind 19. It uses that panel as both root and content and leaves the other fields null. The int stays unused, as it is in the other constructors, and the class comment needs updating to list five layouts.

SlideOutLayout inflates the panel and wires slideOut_tvSet to ClickHandler 1 and slideOut_tvCancel to ClickHandler 0. It starts at alpha 0 and posts b_2 case 25, which probably fades it in and slides the panel up. TaskTarget then adds the prompt with slot 1 to the root view. The settings test no longer expects an immediate ACTION_HOME_SETTINGS start on click. A new test should check several things. The prompt appears as the last child of the decor view and reaches alpha 1. The set button starts a MAIN/HOME intent and the reset count becomes 1. Cancel detaches the prompt.